The menu and settings screens rebuild their buttons on every frame. Each frame adds another full set of button actors and click listeners to the stage, so the stage keeps growing while a screen stays open. One tap can then fire many stacked listeners, and memory use rises over time. Each screen should hold exactly one copy of each button: two on settings (sound toggle and go back) and three on the menu. This should still hold after leaving a screen and returning to it.

At present `MenuState.update` and `SettingsState.update` call `show()` unconditionally, and `show()` builds new `TextureRegionDrawable`s and buttons and adds them with their listeners to the stage. The javadoc on `MenuState.show` even says every update adds another set of three buttons. The existing test runs only one frame after the sound tap. Its check on button texture names uses a `HashSet`, so duplicates are collapsed and the growth goes unnoticed.

I'll guard the call with `stage.getActors().isEmpty()`, so `show()` runs only while the stage has no actors. That means it runs on the first update and again after `init()` gives the menu a fresh stage, which is how returning to the menu gets its buttons back. The other fix the code suggests is to call `show()` once from the constructor. That would break the return path, because the fresh stage would stay empty. A separate "shown" flag would need resetting in every place that replaces the stage, while an emptiness check follows the stage itself. On the settings screen, the sound toggle presumably rebuilds its button by clearing the stage, and the guard lets that still work. I still need to confirm that is how the toggle does it. I'll update the javadoc to match.

The test needs to check actor counts, not the set of texture names. I'll add a small helper that reads the private `stage` field of a `State` by reflection and returns `getActors().size`. I'll run ten frames so that any duplication would show up. On settings after the sound toggle, the count must be 2. After going back to `MenuState` and running ten more frames, it must be 3.